The downloaded-files screen the browser opens has test coverage only for opening a text file in the local reader, deleting one file and clearing all. Its other paths are unguarded: an apk should hand off to the system installer, a zip archive should let the user pick the books inside and import them, and a download that failed should show as failed and offer a retry. Regressions in any of these would go unnoticed, so the screen's test should exercise each of these paths end to end.

The existing test seeds a text file and an unrelated file into the download directory, builds CacheEbookManagerActivity, checks the list, taps the text row and expects LocalBookReaderActivity to be started with the file's path as the "filepath" extra, then deletes one entry after a confirm and clears the rest. Nothing checks what happens when the user taps an apk, an archive, or an entry that DownloadManager reports as failed. Those are the paths that depend on the platform the most, so they are the likeliest to break quietly.

For the apk I can extend the existing test rather than add a new one: seed "update.apk" next to the other files, find its row with rowOf, click it, and read the next started activity. What matters is that it is an ACTION_VIEW with type "application/vnd.android.package-archive" and a content scheme on the data Uri. That last check is the real point: a file:// Uri would fail on newer platforms, so the test must insist the screen goes through the app's file provider. I leave the delete and clear steps after it unchanged, though the row count they start from now includes the apk.

The failed download needs its own test. I seed a partial "半本.txt", enqueue a request for it through the real DownloadManager system service with that file as destination and its name as title, and use the Robolectric shadow to mark the request STATUS_FAILED. The URL should point at 127.0.0.1 with a port that refuses, so nothing leaves the machine even if something tries. The screen should then show a header row whose HeaderViewHolder text is R.string.discover_downloading, and the first item below it should carry R.string.discover_download_status_fail in its R.id.local view. Tapping that row and confirming must leave exactly one request in the manager, with id one past the failed one and the same destination path. That pins down that a retry replaces the failed entry instead of piling up a second one. I rely on the shadow assigning sequential ids; if it does not, the lookup by id + 1 needs another approach. I still need to check that the confirm(screen) helper exists in this class and clicks the dialog's confirm button the way the delete step needs.

The archive test writes a real zip with two small text entries using ZipOutputStream and UTF-8 bytes, so the import path actually parses chapters instead of being stubbed. Clicking the row presumably scans off the main thread, so I wait with ShelfTestSupport.waitFor until the latest dialog is a MultiSelectDialog, then press its select-all and confirm views. Afterwards LocalBookStore should hold two books whose source is the zip's name, the reader should have been started, and after refreshList the archive's row should show its R.id.local marker as visible, meaning the list now knows the archive has been imported.

Edge cases worth keeping in mind: Chinese file names for the text file, the failed download and the archive, so the name round-trips through the list and the store; a zip with more than one entry, so select-all matters; and the failed entry being matched to its file through the destination Uri rather than the title alone.

New imports are needed for DownloadManager, Context, Uri, TextView, RuntimeEnvironment, the zip classes, LocalBookStore and MultiSelectDialog, and the class comment should describe the wider coverage. HeaderViewHolder and its headerText must be reachable from the test package, and refreshList must be callable from it; I need to confirm both before relying on them.